The navigation story feature's domain types and view model still carry the unclear "EvriTra" name, while callers such as NavigationAnalytics.logStoryClosed describe it as a story. The types should use the NavigationStory naming throughout, so readers can tell what they represent without knowing the old name.

The NavigationAnalytics interface declares logStoryClosed(storyId, cause, isStateful, closedAnalytic), and the last parameter is typed as EvriTraClosedAnalyticEntity from the evritra package. That type is being renamed to NavigationStoryClosedAnalyticEntity in the same package, alongside EvriTraEntity, FetchEvriTraPayload, the view model, the actions and the provider. So in this interface I only need to change the import and the parameter type. The method name, parameter order, the boxed Boolean and the Javadoc saying isStateful may be null all stay as they are. I keep the package name evritra, because moving the package would touch far more files than the type rename does.

Everything that implements or calls logStoryClosed has to move in step, or the build breaks. That covers FirebaseEventTracker and AnalyticsTracker, the separate AnalyticsTracker interface, the view model's closeView, and the view that constructs the closed-analytic entity. Behaviour does not change, so compiling all of them is the real check. No test is needed beyond confirming that the existing analytics tests still build against the new type name.